The reading screen's tests carry their own copies of test plumbing that the SDK's tests also need. They have their own reflective field reader, their own loop that runs the main looper until a condition holds, and their own digging through the SDK's internals to reach the camera and the prompt player. The SDK's recognition and page-audio tests duplicate the same listeners, teardown and camera lookup. When the SDK's internals change, each copy has to be fixed separately. I want one shared set of test helpers that both the SDK's tests and the app's tests use, so that these internals are known in one place.

Today ReadActivityTest is self-contained. Its private `field` helper walks up the superclass chain until it finds a declared field of the given name, makes it accessible and returns it. Its `settle` loop runs up to 200 rounds of idling the main looper for 100 ms and sleeping 25 ms, then asserts the condition. `prompt()` follows `VTAudioCtrl.getInstance()` through `mAudioWrapper`, `bgmChannel`, `player` and `mExoPlayer`, casts to `SimpleExoPlayer` and reads the current media item's URI. The camera test chains four `field` calls from `mVTCameraMgr` down to the `Camera`. All of this encodes SDK internals inside an app test, and `startRecognition` returns a plain `Object`.

The SDK side already has `TestBooks`, which holds `field`, while FrameRecognitionTest does its own camera lookup and the same recognition listener is written out in two test classes, with an audio listener written out in PageAudioTest. The obvious fix is to make `TestBooks` public and the single owner of these internals. I am adding `camera(VTBRSDKManager)` and a `playing(channel)` that returns the URI a named audio channel last loaded, or null. I am also pulling the duplicated pieces into `listenToAudio`, `keepingRecognized` and `stopReading` so that FrameRecognitionTest and PageAudioTest shrink to one-line calls. I could copy the helpers into an app-side utility class instead. That would keep the duplication and leave the ExoPlayer field path written down twice, so I prefer sharing the SDK's class.

In the reading test, `field` becomes a static import from `TestBooks`, which means `field` has to be public there. The camera lookup becomes `TestBooks.camera(sdk)`. `startRecognition` now returns a typed `VTBRSDKManager`, with the cast done once where it reads `sdkManager`. `prompt()` becomes `TestBooks.playing("bgm")` and takes the last path segment. It keeps the null case when nothing has played, and it no longer needs to declare `throws Exception`. This also drops the ExoPlayer imports and `Field`, `Arrays` and `Callable` from the app test.

For the waiting loop I want a helper that lives with the app's screen tests, `Screens.stepUntil`, which takes the condition and an explicit round limit. Every call site passes 200, matching the old bound. I still need to check that its per-round behaviour, idling the looper and pausing, matches what `settle` did. Otherwise the tests that wait on server answers arriving, such as the invalid-QR prompt, the refused stored key and the reading log on exit, could turn flaky. It must also assert the condition at the end, as `settle` did, rather than fall through silently.

Something else has to change too. The app's unit tests must be able to see the SDK's test sources, since `TestBooks` lives in the SDK's test package. That probably needs a test-fixtures or shared-source setup in the build, and it still needs a look. Anything else that called the old package-private members of `TestBooks` should keep compiling once they are widened.

The tests themselves should pin down the same behaviour as before. The missing-code path plays the scan prompt and opens the capture screen. A scanned code is sent and the invalid prompt plays. A stored key is refused with the toast text. Leaving after a page sends one log with the book title and releases a camera that was previewing. The show-the-book prompt returns after a failed recognition. Since only the plumbing moves, every assertion should stay as it is, and passing unchanged is the check that the shared helpers reach the same objects.